The home screen is reading the wrong fields. When a core is chosen, the state holds its id where it should hold its path. The subtitle under non-episode items uses the item's label where it should use the artist, so music-like entries do not show who made them. Both should take the right fields so the home screen displays correctly.

In HomeActions, the state-update loop derives coreId from core.id when a core is present, and null otherwise. The value it stores is meant to identify the core by its path, so I switch it to core.path. The null branch stays as it is. I should check that callers reading this value from the state expect a path, and that path is always set on the core type.

The item subtitle logic keeps its episode case. When the type is "episode" and the season is non-null, it gives "S<season> E<episode>", with a missing episode counted as 0. The other branch currently starts from item.label. Now it should prefer item.artist, then fall back to the year as text, then to "". I also update the comment to match. A test should pin down an episode without a season falling to the artist path, an item with a null artist and a year giving the year, and a core's path landing in the state.